The purchase callback and the bridge that handles Flutter method calls refer to the Flutter method-channel reply object and handler interface by unclear names (i_2, n_2, d, m). This makes the code hard to read and maintain. They should be referred to by their real Flutter names.

ResponseCallback holds a completer typed as s5.i_2. In mode 0 it stores the task result in holder.result when the task succeeds, then replies true or false through completer.d. In any other mode it clears holder.result and replies with task.isSuccessful(). PurchasesBridge implements n_2 through a method m(call, result: s5.i_2). From the way they are used, i_2 is probably MethodChannel.Result with d as success, and n_2 is MethodCallHandler with m as onMethodCall.

I retype the completer as io.flutter.plugin.common.MethodChannel.Result and call success wherever d was called, keeping each branch's values as they are. In PurchasesBridge I implement MethodCallHandler and override onMethodCall. I also update noOp's parameter type and the comment about mode 23. I keep the behaviour the same and do not add replies such as error. Other implementors or callers of i_2 and n_2 still need a check. A test should pin down that mode 0 replies true or false and sets holder.result only on success, that other modes reply with the success flag and clear holder.result, and that PurchasesBridge mode 23 sends no reply while mode 22 and other modes reply null.